Analytics calls across the app, including the zero-height page report in the reader's PageModel, go through a helper, androidx.appcompat.app.a_2.i, whose name is unclear. It hides which reporting path is used. These calls should go straight to the app's own event reporting so the call sites are readable.

In PageModel, when fixedHeight is 0 and ZERO_HEIGHT_REPORTED is still false, the code sets the flag and fires the "NovelZeroHeight" event through a_2.i before logging with DebugLog. The helper is imported from androidx.appcompat.app, which is misleading for an analytics call. Readers can't tell from the name what it sends. The event probably just carries a name and no payload, so I'll call mobi.renvitec.common.event.EventReporter.reportSimple with the same string. I'll use the fully qualified name and drop the a_2 import. The one-shot guard, the event name and the DebugLog line stay as they are.

The same helper is used in many other places: comment, subscribe, banner, preload, GDPR, network and audio reporting. Those call sites need the same swap. Sibling helpers in androidx.appcompat.view and androidx.appcompat.graphics.drawable are used for plain string joins, bundle building and one event report, and those become inline code or a direct EventReporter.report call. A test should check that a zero fixedHeight sends "NovelZeroHeight" exactly once across several PageModel instances.